The station schedule screen crashes in several cases. It crashes when it opens for a station name the database doesn't know, such as an old favourite. It crashes when the search option is missing. It crashes when the user types a destination that isn't a station name. In each case the screen should stay open and simply show or filter nothing, instead of taking the app down.

Right now the station observer passes whatever TrainStation arrives to viewModel.setStation and always calls loadSchedules(-1). loadSchedules and filterSchedules both call observe straight away on the LiveData that viewModel.observeSchedule returns. The destination lookup observer calls station.getId() with no check. When the station lookup finds no row, the observer probably receives null. The comment says observeSchedule gives no query when the "range" option is missing, and then it presumably returns null. Either case ends in a NullPointerException.

I want to guard each point of use rather than change how these lookups behave. The activity only needs to load nothing or filter nothing. I still pass the station to setStation even when it is null, but I only load schedules when the station is non-null. Both loaders return early on a null LiveData. The destination observer returns early on a null station. No other file changes along with this one, so the view model's null return for a missing range probably needs a look to confirm the contract.

Tests should cover three things:
- an unknown station name leaves the list empty with no crash;
- a missing range option causes no crash;
- a non-station destination leaves the current list unfiltered.